The app needs to remember a few more user-facing states between launches. These are the date of the last lease-renewal reminder, whether a service's introduction has been dismissed for good, and whether the floor-plan animation has already played. It also needs per-category data: whether a category has a service introduction and which version of that introduction was last seen. Without these, reminders, introductions and animations keep reappearing or cannot be shown at the right time.

ConfigManager already wraps sharedPreferences with small getter/saver pairs, such as the opinion flag, each committing through an Editor. The new screens need more of this state. That covers a renewal-reminder date, a per-service "don't show again" flag, a one-time floor-plan animation flag, a per-category "has description" marker, and a per-category explanation version. BaseActivity's new getServiceHide goes through ServiceShow, which calls getHavdes and probably the version accessors. So these keys have to live somewhere shared, and ConfigManager is the obvious home. I follow the same pattern and don't add a separate preferences file, so everything stays readable through the existing configManager instance.

Per-item values are keyed by concatenating a prefix with the name or id: "servicehide"+name, "havdes"+id, "serviceexplain"+categoryId. The defaults matter. The renewal date defaults to 0, a missing category is treated as having no description, version 0 forces a first fetch, and the hide and animation flags default to false. Writers for servicehide and havdes are probably set elsewhere or still need adding, so I should check that. A test should round-trip each saver and getter and confirm that unset keys return those defaults.